The technicians service misbehaves when several requests arrive together or when a client callback fails. Two threads can try to notify the registered listeners at the same time, which the listener list does not allow, and the service crashes. After a failed callback the list can be left mid-broadcast, so every later notification fails too. The read/write lock is also handled wrongly: some timeout paths release a lock they never took, and an invalid start position leaves it held so that later requests stall. Listeners should be notified reliably and the lock should stay consistent.

Every reply path in this manager walks the listeners with beginBroadcast, a getBroadcastItem loop and finishBroadcast. These paths run on different request threads: the sorted-list delivery in the "READY FOR SEND" branch, the "startPos INVALID!" fallback, the "NOT READABLE - LOCKED" and "SYNC NOT EXECUTED" timeouts, single-technician delivery through onTechnicianLoaded, and get_TechnicianByIdFromDB. Nothing stops two of them from overlapping. The comment in the first branch already says broadcasts must be paired and cannot be nested. In the callback-list implementation I expect here, a second beginBroadcast while one is still open throws rather than waiting, so I will check that. Either way, two overlapping requests are enough to break the service.

The second cause is error handling. In most of these blocks finishBroadcast is the last statement in the try, so a RemoteException from a dead or failing client skips it. The list is then stuck mid-broadcast, and every later beginBroadcast hits the same failure even though nothing is concurrent anymore. I will wrap each broadcast in synchronized on mTechniciansListeners so broadcasts run one at a time. I will also make sure each beginBroadcast is matched by exactly one finishBroadcast: in a finally where the block has one, otherwise in the catch as well as at the end of the try. I lock on the list itself because it is the shared object each path already uses, and it needs no new field. Moving all notification onto one dispatcher thread would also serialise them, but it would change the threading of every caller, which is too much for this fix. The cost is that a slow listener now holds up other requests' broadcasts while the monitor is held. That is acceptable for a fix that stops the crash.

Then there is the dataAccessControl lock. The "NOT READABLE - LOCKED" branch runs after more than 400 waits because the data could not be read, and "SYNC NOT EXECUTED" runs after more than 320 waits for a sync. Both currently call unlockReadWrite before returning, which probably releases a lock owned by another thread, so I will drop those calls. I will also drop the unlock in the "READY FOR SEND" success path. Before I do, I need to confirm from the code above it that this path does not still hold the lock at that point, because otherwise removing the call would leak it. The "startPos INVALID!" catch keeps its unlock. The onTechnicianLoaded block keeps its unlock in the finally, now next to finishBroadcast.

The opposite case is the "INCORRECT START_POS>COUNT!!" branch of the sync loop. It calls failedSync and breaks without releasing the lock, so the waiting loops elsewhere spin until they time out. That branch needs an unlockReadWrite before failedSync.

Edge cases: a RemoteException partway through the loop means later listeners in that round are not called. That is the same as today, but afterwards the list is closed properly. In the two blocks that have a finally, finishBroadcast has to run even when the try returns early, and it will, because the finally runs on return. A catch that also calls finishBroadcast must stay in step with the try so the list is never finished twice. I need to check that each try ends its broadcast exactly once, including the "startPos INVALID!" try, whose end I have to confirm.

Tests should cover these cases. Concurrent sorted-list and by-id requests complete without an exception from the listener list. A listener that throws RemoteException does not stop later broadcasts from reaching other listeners. A timeout in the not-readable or sync-not-executed branch leaves another thread's lock held. An out-of-range start position during sync releases the lock so the next request proceeds.